The bet details view model for Illiko bets no longer builds against the APIs it depends on. Several of them have changed: the contact link builder, the contact and replay link events, the tracking status mapping, the collection destination, the project identifier property and the replay URL use case. The view model needs to follow them so that the details screen compiles and behaves as before. Contact opens the dialer or a mail app, replay opens the offer, collection is tracked and opened, and the details view is tracked. One case is new: the replay use case can now return no URL, and tapping Replay must then open nothing instead of failing.

Today the view model calls APIs that have since changed around it. It builds the contact link through a free function, `contactLink(betIlliko, variable, projectId, buildAdditionalNumber)`. It emits `ExternalLink.Contact(url, isVuvDraw, isJo3Draw)`, computing the two flags through helper calls on the bet. It reads `generalPropertiesRepository.idendifier`, matches on `Destination.Collection2`, asks `illikoReplayUrlUseCase.offerLink` for the replay URL, and maps the tracking status through the `TrackingStatusMapper` object. The navigation collector now reads `event.uri`, `event.isLrgTV` and `event.isBilletJO`, and the screen sends `Destination.Collection`. So the emitter and the receiver no longer agree on names.

The fix is to follow each new API rather than add adapters. The contact link becomes an extension on `Bet2`. Its parameters are now `customerService`, `serviceDrawTVPhoneNumber` and `mailMonTicketPourParis`. I pass the same three values as before, in the same order: `urlRepository.odds`, `generalPropertiesRepository.identifier` and `generalPropertiesRepository.code`. It is unclear why a phone-number parameter takes an identifier and a customer-service parameter takes the odds URL. I keep the values unchanged and leave that pairing for someone to check. The flags come straight from the bet's `isVuvDraw` and `isJo3Draw` and go into `isLrgTV` and `isBilletJO`. The collector checks `isLrgTV` first, so a bet with both flags set still opens the dialer. The tracking status now comes from the extension `betIlliko.toTrackingStatusCode()`. The import changes to that function, and the earlier builder call reads the corrected `identifier` spelling too.

Replay needs a small decision. `offerUrl` returns a nullable URL. I could emit a Replay with an empty string, or show an error, but the collector would then try to open a bad address. I emit only when the URL is present. The replay click is still tracked before the lookup, so a tap that opens nothing is tracked too. Contact works the same way: `contactLink` can return null, and then nothing is emitted.

The `lateinit betIlliko` guard stays as it is. The Contact, Replay, Collection and tracking paths all read the bet, and reading it before a successful fetch throws. Only the tracking path checks `isInitialized`. I update the KDoc so it names Collection instead of Collection2.

Tests should pin down several things. A Contact event emits a link whose `uri` is the one built from the bet and whose two flags match the bet's draw flags, and a null contact link emits nothing. Replay with a URL emits `ExternalLink.Replay` carrying it, and with a null URL it emits nothing, while the replay click is still tracked. `Destination.Collection` is tracked with the bet's `falconName`. The details view is tracked with the status code from the bet's extension, and only once the bet is loaded.